In PrizeGiftDialog the local flag for whether a downloaded APK is incomplete is named finalIsDownloadUnComplete. The name is awkward, uses odd casing, and does not match the helper it stores, GameUtil.isApkDownloadUnfinished. That makes the nested button-label ternary and the install guard harder to read. The flag should get a clear name, and behaviour should stay exactly as it is.

At present the dialog computes three booleans: isInstalled, isExists and finalIsDownloadUnComplete. From them it picks "打开" or "下载" for recomBtn in a nested ternary. In the click handler it installs and logs "install" only when the file exists and the download is not unfinished. The third name works against that logic. The "final" prefix just echoes the modifier, which the anonymous listener needs. "UnComplete" is awkward wording and does not match the method it holds, so both the ternary and the negated check `!finalIsDownloadUnComplete` read poorly.

I'll rename it to isDownloadUnfinished so it follows the helper and sits alongside isInstalled and isExists. It stays a final local because the OnClickListener captures it. I won't change the ternary's structure or any branch, because that risks changing behaviour. Only the two uses of the variable need updating. Related renames such as styleRandom becoming styleWheel in other dialogs go along with this as readability-only cleanups. No new test is needed. Any existing check should still see the same labels for installed, complete, unfinished and missing files, and the install call should happen only for a complete file.